The backup-creation helper that gathers app state into a BackupData is private to its file, so the rest of the backup/restore code in the package cannot call it. It also passes arguments under names that don't match the BackupData parameters. Backup creation needs to be callable and to build a correct BackupData.

Right now createBackup is a private extension on BackupRestoreManager, and it builds its result with activeProfileId, profileSelections and webdavSettings. The other backup pieces are split across files as extensions: restoring AI assistant settings, dashboard config, override settings, app lock and imported profiles. The manager itself zips, uploads and reads back. Because of that split, a private helper is useless to the code that has to use it. Making it internal keeps it inside the module while letting the manager reach it, and the restore helpers are being widened the same way.

The constructor call also has to use the names BackupData declares: activeProfile, selections and webDAVSettings. The values stay the same and only the labels change. I should check that BackupData's field types match what each read returns. A test should build a backup, round-trip it through the ZIP writer and reader, and check that the active profile, selections and WebDAV settings come back intact.